When the like dialog returns a result bundle carrying the liked flag, the like button's state should refresh. Today that path treats its target as a download task, not as the like action controller that actually holds the like counts, social sentences and unlike token. So the update either fails on the cast or never reaches the controller, and the button keeps stale counts and liked state. The wanted outcome: the controller's state is updated from the bundle, with any extra missing from the bundle falling back to the controller's current value. Null bundles and bundles without the liked flag are still ignored.

Right now the handler in CompatDelegate checks that the bundle is non-null and contains "com.facebook.platform.extra.OBJECT_IS_LIKED", then reads the liked boolean. For each of the like count strings (with and without like), the social sentences (with and without like) and the unlike token, it takes the bundle value if the key is present. Otherwise it reads the current field from this.target cast to tasks.DownloadTask. Finally it calls updateState on that same cast object with all six values.

The trouble is the cast. The object held in target on this path is the like action controller, the thing that owns likeCountWithLike, likeCountWithoutLike, socialSentenceWithLike, socialSentenceWithoutLike and unlikeToken and knows how to updateState with them. Casting it to DownloadTask probably throws ClassCastException as soon as a fallback field is read or the update is made. The neighbouring CacheFetcher documents this risk for its own kinds: an instance built for the wrong kind throws ClassCastException. The same confusion appears in CacheFetcher's onComplete, which builds loaders from a DownloadTask where it really needs to query likes for the controller. That is why this fix goes along with that one.

I'm fixing this by casting to com.facebook.share.internal.LikeActionController wherever DownloadTask is used here, and renaming the local to controller so the call site reads correctly. I considered teaching DownloadTask about these fields, or wrapping the controller in some download-shaped adapter. But that would bend an unrelated type to fit a wrong assumption, and the object arriving here is the controller anyway. I keep the per-field fallback shape as it is, so the semantics stay put: a bundle value wins when its key is present, and otherwise the old value is passed through. updateState therefore still receives the old value for anything not sent. I'm also updating the comment to say "controller's current value" instead of "task's".

The edge cases stay the same. A null bundle does nothing. A bundle without the liked key does nothing, even if it carries counts or sentences. A key that is present but maps to null still yields null from getString rather than the fallback, because the check is containsKey, not a null check. I'm not changing that.

Beyond this file, the import of tasks.DownloadTask goes away in favour of LikeActionController. I still need to confirm nothing else in CompatDelegate uses DownloadTask, or the build breaks. CacheFetcher needs its matching change: it should implement RequestCompletionCallback instead of LoadCallback. Its onComplete should pick GetPageLikesRequestWrapper when objectType's ordinal is 2 and GetOGObjectLikesRequestWrapper otherwise, and always add GetEngagementRequestWrapper. Both requests are batched and reported to one LikeStatusBatchCallback. Other places that build these delegates may also still pass the wrong type and need a look.

A test should construct the delegate with a real or stubbed LikeActionController carrying known field values. It should deliver a bundle with OBJECT_IS_LIKED set and only some of the extras, then assert that updateState receives the bundle values for the present keys, the controller's prior values for the rest, and the right liked flag. A second case should confirm that a null bundle and a bundle lacking the liked key leave the controller untouched, and that no ClassCastException is thrown on the normal path.